The IntSettingSetter lambda casts `this` to its own class before calling applyValue in each of its three switch branches. The cast is redundant noise that obscures a simple dispatch. It should be tidied so the code reads plainly, with behaviour unchanged.

In the invoke path of IntSettingSetter, every branch (case 0, case 1 and default) converts the incoming value with Number.intValue. That truncates a fraction and wraps an out-of-range long. Each branch then calls applyValue through `((IntSettingSetter) this)` and returns Unit.INSTANCE. Because the method already runs on an IntSettingSetter instance, the cast is an identity and adds nothing. I am only dropping the cast and calling applyValue directly. The same cleanup of self-casts and pass-through temporaries is happening elsewhere, for example in MutableFlowWrapper and SettingsAction.

I am not merging the three identical branches or removing the switch. That would change structure beyond the cleanup, and the mode values may still matter to callers. The truncation comment stays accurate, so I leave it. A test should pin that 4.7 still applies 4 in every mode, that a long beyond int range still wraps, and that Unit.INSTANCE is returned.